Permissions the user grants (such as push notifications and contacts) never reach the Airship analytics channel as tags. The tags look queued but are not delivered. They should arrive as Airship channel tags like "Activity:allow_push" and "Activity:allow_contacts". Marketing segmentation depends on these, so they need to be delivered reliably from app start.

In App's startup sequence, after Log.init and CrashlyticsUtil.enableCrashlytics, nothing hands the Airship instance to AirshipNewEventTracker and nothing flushes its tag queue. My guess is that the tracker's mAirship stays unset, so tags recorded for granted permissions pile up as pending and never go out. I want to set AirshipNewEventTracker.mAirship = UAirship.shared() right there and then call AirshipNewEventTracker.sendPendingTags(). I'm choosing this spot over the launch(Dispatchers.Main) block, because a synchronous step means the tracker is wired before any activity asks for permissions. I still need to check that UAirship.shared() is safe to call at this point, since it may block until takeOff finishes. I also need to check how sendPendingTags behaves when nothing is queued.

The test in HomeTest should pin down the observable result. After the home screen settles, ShadowLog for the "UAirship" tag should eventually contain both "tags [+Activity:allow_push]" and "tags [+Activity:allow_contacts]". It should poll with idleUntil and not assert immediately, since delivery may be asynchronous.